The edit profile screen's view contract is named HomeFeedFragment, even though it has nothing to do with a home feed or a fragment. The name misleads anyone reading the activity, the presenter or the interface. Rename it so it says what it is: the edit profile screen as its presenter sees it.

Today EditProfileActivity implements HomeFeedFragment and injects an EditProfilePresenter<HomeFeedFragment>. The interface's own doc comment calls it "the edit profile screen as its presenter sees it". It declares getBaseActivity, showBankDetails and onProfileUpdated, so the name is just wrong. In the presenter, mvpView is cast to HomeFeedFragment before calling showBankDetails and onProfileUpdated, and the class doc names it too. I'm renaming it to EditProfileScreenView, which matches the nearby EditProfileView naming and keeps the two roles apart. I'm leaving the generic V : BasePresenter2 and the casts as they are, because making the presenter fully typed is a bigger change than a rename.

This is a plain rename with no change in behaviour. The interface file moves, and the import in the activity, the type argument of the injected presenter and the implements clause all follow. The presenter's casts and KDoc need the same rename. Any other implementers or Dagger bindings that name the old type still need checking. A compile is the main check. A presenter test could confirm that showBankDetails and onProfileUpdated still reach the activity.